The saved-conversation record is currently typed as a class under the `holder` package, next to view-holder code, which is misleading because it is plain data. The title-update path should use the record from the data model package so that the listener, the storage task and the history loader all share one type.

TitleUpdateTask currently keeps a `holder.ChatHistory` item and the new title. When it runs, it sets `item.title` and calls `owner.activity.holder.notifyDataSetChanged()`. The conversation record is a plain id/title/message list, and the history loader and rename task elsewhere are built around `model.ChatHistory`. So this runnable and its owner, TitledResponseListener, are working with a different type from the one those paths produce. Until the types match, the objects handed back by the history loader cannot flow straight into this task.

The fix is a retype of the field, the constructor parameter and the local in `run()` to `model.ChatHistory`. The behaviour stays the same: it still mutates `title` in place and refreshes the adapter. TitledResponseListener has to change in step. Whatever else still refers to `holder.ChatHistory`, probably the history adapter and MainActivity, still needs a look. After that the old class can go.

A test should check that running the task sets the title on the same model instance the list shows, and that it triggers the refresh.